The Top screen's paging test builds its own extra posters by hand, separately from the Search screen tests, which build similar filler rows in their own way. The test data should come from one shared source, so the suites stay consistent and each filler row carries the fields the screens need.

Right now scrollingLoadsTheNextPageAndAFailureOffersRetry in TopActivityTest loops twenty times, fills a ContentValues with only a title and a rating of "1.0", and inserts each into table_poster_mini. SearchActivityTest has its own loop that sets keywords, date and type but no rating or id_tmdb. Two near-copies of the same filler drift apart, and rows missing id_tmdb or type are probably not what the real screens expect.

I plan to call SearchActivityTest.addPosters(db, 20), a package-level static helper that inserts rows with id_tmdb from 9000, date 2000-01-01, rating 1.0, keyword "extra" and type 1. That lets me drop the ContentValues import here. I keep the sql handle because the rest of the test probably still uses it. The test should keep checking that the first page holds 20 items. Since the rows now carry more fields, it is worth checking that the Top "popular" query still returns exactly those 20.